Creating a game from the create-game dialog does not work end to end. The dialog needs to send the request and reliably hear whether the server made the room, then either close after a notice on success or give the buttons back on failure.

The dialog registers itself with `manager` before calling `createGame`, so the reply cannot arrive unheard. On event 123 it keeps the parent disabled, drops itself as a listener and shows a notice. On the failure branch it re-enables OK and Cancel, drops itself, clears `created` and shows an error. The subscription goes through `register`/`unregister`. Those probably do not match the listener methods the context's `fire` delivers to, which is likely `addListener`/`removeListener` on the registry the context extends; I still need to confirm that.

The other side is being wired at the same time. `AppContext` gains `createGame`, which sends a CREATE packet. `GameContext` turns CREATE_REPLY into `fire(123)` or `fire(124)`. So I only switch the dialog's three calls to `addListener`/`removeListener` and keep subscribing before sending. A test should cover both outcomes. A true reply must reach the dialog as 123 and unsubscribe it. A false reply must reach it as 124, re-enable both buttons, reset `created` and also unsubscribe, so that no stale listener is left.